The contact-loading fragments (business and device contacts, both the full-list and the search variants) call the logger with a bare number, 3, as the level on every lifecycle callback and in getContacts. Nobody reading these calls can tell which level 3 is without opening the logging class, and the literal is easy to mistype or copy wrongly. The level should be named and readable at the call site. What gets logged, and whether it is shown or filtered, must stay exactly the same. Only clarity and maintainability change.

In this fragment every lifecycle override (onAttach, onCreate, onActivityCreated, onStart, onResume, onPause, onStop, onDestroy) logs its own name through Log.log with a first argument of 3. The background getContacts does the same for the search term and for the result count when contacts is not null. The number 3 is a magic literal. It probably means "debug", but nothing at the call site says so, and the sibling fragments FragmentDeviceContactsSearchData, FragmentDeviceContactsData and FragmentBusinessContactsData repeat the same pattern line for line.

I am replacing each literal with Log.DEBUG, a named level on the project's own Log class. That class is not android.util.Log, since it has log(level, tag, msg) and logError. I still need to confirm that this constant exists there and holds 3, or add it with that value. If it held anything else, the filtering behaviour of every one of these calls would silently change. I prefer a named constant over other options. Switching to a per-level method such as a debug helper would change the call shape across many files and might bypass whatever level check log() does internally. Leaving a comment beside the literal would not stop the next copy-paste error.

The change is purely mechanical. Message text, tags and control flow stay as they are. The null guard around contacts.size() is kept, and so is the catch block that sets contacts to null. The logError paths in the other fragments are untouched. Beyond the four fragments, other call sites of Log.log with a numeric level probably exist elsewhere in the project. They should get the same treatment so the literal style does not linger, and I need to search for them rather than assume there are none.

A test should pin down that Log.DEBUG equals the value these calls used before, 3. A second test should check that a call at that level is emitted or suppressed under the current threshold exactly as before. Beyond that, a build plus a quick look at the log output while rotating the search screen should show the same lifecycle lines as today.